On the member permission screen, tapping the confirm button more than once sends the member (and any department entry) repeatedly in the "visitors" array, since each tap adds to what earlier taps left behind. Each submission should carry only the current selection, with no duplicates.

In ControlMemberActivity, mMemberList is a field that lives as long as the activity and is sent as the "visitors" array. Its comment says the member and any department entry are appended on each confirm tap, and the ivCreate branch of the click handler never empties it. So the first request is correct, but a retry or a second tap after a change of role adds another copy. The server then gets stale or duplicated visitors.

The simplest fix is to clear mMemberList at the start of the ivCreate branch, before the role-based when(mType) sets the permission flags and the list is filled again. That keeps the field and the existing fill logic unchanged. A list local to the click handler is the other option, but other code may read the field, which I'd still need to check. I'll update the field's comment to say the list is rebuilt on each tap. A test should tap confirm twice, perhaps with a role change in between, and assert that the visitors payload holds only one member entry, plus the department entry when there is one.